The interstitial type returned by InterstitialSelector is still called Interstitial2. That name gives no hint of its purpose and doesn't match our UI model naming (UIRibbon, UIPoolItem). It should carry a clear UI-model name at every call site, with no change in behaviour.

In TorneLinModel the presenter fetches the cached HomeResponse through dataCache.getHome(TAG). It asks InterstitialSelector.selectInterstitial for the "playHistory" slot, passing null for both extra arguments, and calls viewModel.showDialog only when the result is non-null. The sole problem is the declared type, Interstitial2. The type is probably being renamed to UIInterstitial in app.interstitial, and that is the name every caller must now use. The other model classes (BelbeTec, SportDetail, EvtaVio, Bonus, Deposit, EventDetail, Register, Tournament, plus the other TorneLinModel) need the same import and declaration swap.

This is a pure rename, so I keep each call, its arguments and its null check untouched rather than reworking selection logic. I should confirm that the selector's return type and the receiving methods, such as showDialog, accept the renamed type. A test should pin down that a null selection still shows nothing and that a non-null one reaches the dialog.